In MultiAdapter, the abstract method subclasses implement to pick a layout is called getItemType, and convertItem calls its parameter itemType. In fact the value is a layout id looked up in layoutIds, and a comment has to warn that the name is misleading. The method and parameter names should say what the value really is, so implementers stop returning view types by mistake.

Right now getItemType returns an int that getItemViewType passes to getViewType, which scans layoutIds for the matching layout. onBindViewHolder passes the same value to convertItem as itemType. So the value is a layout resource id, not a type, and only the Javadoc ("Despite the name…") says so. Anyone who returns a small type constant instead will probably fail inside getViewType, and getLayoutId already notes that unboxing a missing map entry throws NullPointerException. I'd rather fix the name than keep relying on a comment.

I'll rename the abstract method to getItemLayoutId and the convertItem parameter to layoutId, update both call sites in getItemViewType and onBindViewHolder, and shorten the Javadoc. Behaviour doesn't change. This does break the API for every subclass, which will need to rename its override and probably any switch on itemType. Those subclasses still need a look. A test should check that a subclass returning a layout id present in layoutIds gets a view type mapped back to that id, and that convertItem receives the same id.